BannerPagerAdapter extends an unclear library class, androidx.viewpager2.adapter.c_2, and overrides cryptic methods B and c. This makes it hard to tell what the adapter implements, and it may break against the real ViewPager2 library. It should extend the public ViewPager2 fragment adapter API and keep its current behavior.

Right now the adapter subclasses androidx.viewpager2.adapter.c_2. B(int) builds a BannerFragment with an argument Bundle built from the item at that position, and c() returns items.size(). Going by the signatures, these are the fragment-creation and item-count hooks of ViewPager2's FragmentStateAdapter. I want the class to extend FragmentStateAdapter directly and rename the overrides to createFragment and getItemCount. Keeping the unclear names is not an option, because against the published library @Override would fail and the pager would never call them. The method bodies stay as they are. Each item is still cast to Parcelable, so a non-Parcelable item still fails.

The constructor, which isn't part of this change, still needs a check that its super call matches a real FragmentStateAdapter constructor. Other classes are moving to public androidx names in the same way: AppCompatDelegate, LocaleListCompat, RecyclerView.LayoutManager and AlertDialog.Builder. A test should confirm that getItemCount equals items.size() and that createFragment returns a BannerFragment whose arguments hold the item at that position.